The wheel is not an Activity. AppService creates it itself and shows it as an overlay window. Yet the service's public field is named `wheelActivity`, and its class is `WheelActivity2`. Anyone reading the item views, the service or the tests is misled into looking for activity lifecycle and activity context that do not exist. Rename the wheel object and the service's reference to it so they describe what the wheel actually is. Behaviour should stay exactly the same.

AppService builds a `WheelActivity2` in its create path, passing itself in, and keeps it in the public field `wheelActivity`. It adds that object's wheel view to the WindowManager as an overlay. The item views reach it by casting `getContext()` to AppService. In this class, `callContact` uses that reference in three ways: it checks CALL_PHONE through the wheel's `context`, it sets `interrupted` and calls `requestCallPermission` when the permission is missing, and it calls `launchIntent` to dial. `openContact` forwards to the wheel's `openContact` only when the reference is non-null. Both names suggest an Activity. The object is really a controller that the service owns, so I'm renaming the class to `WheelController` and the field to `wheelController`.

I'm doing a plain rename rather than adding an accessor on AppService or a small interface, even though the repeated casts invite one. Keeping the field public and the call shapes identical keeps the work mechanical and easy to review. It also leaves every existing null check and exception path exactly as it is. `openContact` keeps its null guard and the "does nothing when null" comment, with the new name. `callContact` stays unguarded, as it is now.

Every reference has to change: the service itself, AppItemView's casts and import, the class comment in the service, and all the tests that read `service.wheelActivity.getWheelView()`. A text search for `wheelActivity` and `WheelActivity2` should come back empty afterwards. Anything else, such as manifest entries or other views, still needs a look. No new behaviour needs tests. The existing wheel tests passing after the rename is the check.